The generated view-binding classes, such as the action bar layout binding, import helper packages that do not match the AndroidX view-binding library, and they look up views through an R.ViewIds class instead of the standard R.id. They should use the real AndroidX binding API and standard resource ids, so the bindings compile and link against the library the app ships.

Right now ActionBarLayoutBinding implements a ViewBinding taken from a bare viewbinding package. It locates iv_back and tv_title with ViewFinder.find and R.ViewIds constants. Inside the missingId block it records each id before the lookup and breaks out on the first null, so the error can name the missing view. Other bindings use different variants: b1.ViewFinder, binding.ViewFinder, and even ConverterFactoryProvider as the interface. That points to inconsistent imports and not to one deliberate helper. The clean fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to switch the ids to R.id, which matches what the AndroidX generator expects.

I keep the missingId control flow and the id assignment before each lookup, so the missing-view message still reports the correct id. The other binding classes need the same treatment, including WebviewActivityBinding's interface. In the shape-library bindings, container reads R.id from com.hjq.shape while the other views use the app's R, and that split should stay as it is. A test should inflate each layout and bind it, and should check that removing a child makes the error name the right missing id.